In the card centre (卡券中心), the use button on a card does nothing, and the scratch-card panel never gets a result. A reader holding a 补签卡, a 组合满减券 or a 包月体验券 has no way from the card to the place where it can be spent. A scratch card cannot be scratched at all. Wanted: each card's use action leads to where that card applies. Scratching a card should ask the server for its prize, show the prize (or the "no prize" state) in the panel, and refresh the card lists so the scratched card no longer shows as valid. A failure should tell the user why.

Today CardActivity sets up one CardFragment page per card type, the tab indicator and the scratch-card panel, which has the cardResult text and the trueLayout, falseLayout and cardGiftLayout views. Nothing answers the card rows' use actions, though. CardValidAdapter exposes a CardUseClickListener with three callbacks: clickCardUse with a position, card type and price; clickUseVipCard with card id, type and days; and clickCardOther with a lottery id and card id. No one registers a listener, so tapping use falls on the floor. The panel views are there but nothing ever fills them.

I want the activity itself to be the listener. The adapter lives inside each CardFragment, but the places the cards lead to and the prize panel all belong to the activity. Handling the clicks in the fragments would mean reaching back up for the panel anyway. CardValidAdapter's listener is registered through a static setOnCardUseClickListener, so I set it once at the end of the view setup, after the indicator is bound. For clickCardUse, card type 3 (补签卡) goes through ActivityUtils.goSignIndexActivity and type 2 (组合满减券) opens DiscountActivity. Other types do nothing for now. clickUseVipCard opens MonthlyDetailActivity for the 包月体验券; the card id and days are not needed to get there. The static listener holds on to this activity, so I should check whether anything clears it when the activity goes away.

The scratch is the part with real work. The server decides the prize, so clickCardOther posts lotteryId and cardId to /author/card/scratch through StringSyncThread on the activity's handler, under a new WHAT_SCRATCH code. It shows the loading state first. I override handleMessage. It bails out if onDestory is set, so a late reply does not touch dead views. For WHAT_SCRATCH it calls disLoading, then reads the JSON with JsonUtil. On a true status it puts the prize into cardResult. It shows trueLayout when the prize is above zero and falseLayout otherwise, and makes cardGiftLayout visible. On failure it toasts the server's message, or a fallback text when the message is empty. Every other message goes to super.handleMessage.

After a successful scratch the card's state changes on the server, so the lists are stale. I walk the support fragment manager's fragments and, for each CardFragment, set isCreated and call loadData. Those members must be reachable from the activity, which probably means loosening their visibility in CardFragment. Reloading every page is simpler than working out which pages hold the scratched card, and it is cheap.

The card-centre test should pin down that scratching a valid scratch card shows its prize and that the card is paid only once. After the refresh it should no longer appear as valid on the first page. The existing check that the non-valid cards are exactly the LOTTERY:USED and AUTHOR_LOTTERY:VOID pair in a fixed order should become a containment check. The stub data's non-valid tail probably grows once a scratch card is in play. I'd pull the wallet, card-centre and list helpers out so both tests share them.